Test helpers for "which screen did that click start" and "press back" are duplicated: one copy lives in the source-screen test utilities, another in the shared test helpers. Tests such as the player test depend on the source-package copy. I want one shared way to do this that every test uses, so the tests stay consistent and stop drifting apart.

Right now the player test imports `started` from the `ui.source` test utilities. It calls `started(detail, PlayerActivity::class.java)`, which reads `shadowOf(detail).nextStartedActivity` and checks the component class. The shared helpers file has its own similar pieces, `opened` and `pressBack`. The source-package `started` ties the check to a specific activity instance. The same intent can just as well be read from the shadow application's `nextStartedActivity`. That way a caller needs only the expected class, not the activity that launched it.

So I'm moving the intent check into the shared helpers as `startedIntent(cls)`, backed by the shadow application. I'll also delete `started` and `pressBack` from the source test utilities, and `opened` from the shared file. Once those are gone, every caller has to switch. The player test, the source list, the source detail test and `courseDetailIntent`/`openCourseList` all need updating.

The player test should still fail if the play click launches anything other than `PlayerActivity`. One thing to keep in mind: the application queue holds every start from the test. If an earlier start is left unconsumed, the wrong intent gets read. Since `courseDetailIntent` consumes its own start, the queue should probably be clean by the time play is clicked.